The support pager adapter no longer builds against the current session and API classes. It refers to `ServiceItem` as if it were a top-level type. It reaches the session store and the startup API through `getInstance()` accessors that other adapters have stopped using. Those adapters now use `SessionStore.instance` and call `StartupApi` directly. The pager should compile against the same access style. Its behaviour must stay the same: favorite toggling, link-click counting and first-view counting should work as before, so the support carousel keeps working with the rest of the support screens.

Right now the adapter takes a `List<ServiceItem>?` without importing the type from `SessionStore`. It gets the session with `SessionStore.getInstance()` and makes every API call through `StartupApi.getInstance()`. There are four such calls: `setPromotionFavorite`, `recordPromotionView` and two to `updatePromotionCount`. The sibling adapters now call `SessionStore.instance`, call `StartupApi.updatePromotionCount` and `setPromotionFavorite` with no accessor, and import `io.telladex.startup.SessionStore.ServiceItem`. So `StartupApi` is probably a singleton object now, and the store exposes a property instead of a getter. This adapter is the one still using the old style, and that is why it fails to build.

The fix is to match that style. I will add the nested import for `ServiceItem`, read `SessionStore.instance` into `session`, and call the `StartupApi` members directly. I could keep a `getInstance()` shim on the API side, but the other adapters have already moved away from it. Two ways of reaching the same singleton would just spread, so I will update this caller and add no compatibility layer.

The behaviour has to stay exactly as it is. The favorite icon's new state is still the inverse of its current selection. The icon only flips inside the `setPromotionFavorite` callback, and that same callback then records a "favorite" view. The link button still calls `updatePromotionCount(key, false, true, …)` before `fragment.openUrl`. The first-display path still checks `session.labels` for the key, stores it, and only then calls `updatePromotionCount(key, true, false, …)`. That way each key is counted once per session. The callback lambda shapes should probably line up with the object's signatures. The `(Int, Int)` favorite callback already matches what the sibling adapter passes, but I still need to check that the other two overloads accept the trailing lambdas as they are written. Anything else in the project that still calls `getInstance()` on these classes needs a look as well.

For tests, I want to pin down three things. The favorite icon's selected state changes only after the API callback runs. A link click triggers the count update with the flags false, true. Binding the same key twice sends only one view-count request, because the `labels` map guards it.